The payment service code imports the fragment activity and transaction types from an unclear package, f.q.d, and calls short single-letter methods on them. It does not build against the standard AndroidX fragment library. It should use the real AndroidX types and their documented transaction calls, so the payment fragment is still added and removed as before.

Right now PaymentServices takes FragmentActivity and FragmentTransaction from f.q.d. It gets a transaction from getSupportFragmentManager().i() and then calls b(containerId, fragment) and i() to attach the payment fragment. Teardown uses q(fragment) and i() instead. Those names do not match the public AndroidX fragment API, so the file depends on a package the project should not rely on. I'll switch the imports to androidx.fragment.app. From how they are used, I read the calls as beginTransaction, add(containerId, fragment), and commit for attaching, and remove(fragment) followed by commit for teardown. The same i() appears both on the manager and on the transaction, which that reading has to treat as two different methods.

I'll keep plain commit rather than commitAllowingStateLoss or commitNow, so timing and behaviour stay the same. The isFinishing guard around removal stays as well. A test should check that the fragment ends up in the container after start and is gone after teardown on a live activity. I still need to check whether other callers of PaymentServices pass in the old activity type.